The onboarding adapter no longer builds against the reworked shared list adapter, which keeps its items in a diff-backed current list instead of exposing getItem. It should read its items from that list again, so stable ids and per-type recycling keep working.

Right now OnBoardingAdapter calls getItem(position) in two places. In getItemId it returns the item's id as the stable id, and in getItemViewType it returns the ordinal of the item's type, so each type keeps its own recycling pool. The shared AbstractRecyclerAdapter now holds its data in differ.currentList, and the other adapters (DevicesAdapter, ChangeProfilesAdapter, and the profile adapter used in SettingsFragment) already read from there. So I'll index differ.currentList[position] in both overrides. Going through the differ means the position lookup uses the same list that DiffUtil dispatched, rather than a separate copy that could drift out of step. The onboarding id is not a Long, so it needs toLong() for getItemId.

This only touches what each override reads. The doc comment's promise still holds: the stable id is the same id DiffUtil matches on. The holder creation, and the generic parameters of this class declaration, still need a look against the new two-parameter base signature. A test should submit a list of onboarding items of mixed types and check that getItemId equals each item's id widened to Long, and that getItemViewType gives the type ordinal at every position.